Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), even where the compiler can infer the type. This clutters the code and the IDE flags every one as a redundant cast. The lookups should read cleanly without the casts, while behaving the same.

In ChatActivity.onCreate, chatTitle, chatList, chatEt and chatSend are each assigned from findViewById with a hand-written cast to TextView, ListView, EditText and Button. With the generic findViewById signature (T extends View), the compiler already infers the field type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I'm only removing casts, not moving to ButterKnife or view binding. The surrounding code, like reading userId and user_name from the intent, stays as it is.

The same cleanup belongs in the other activities, fragments, adapters and dialogs, including View.findViewById in ViewHolders. It also covers the redundant casts on JsonUtil.parseObject, which probably returns a generic type. Once a cast goes, its import can become unused, such as ZXingView or Toolbar, and should be deleted too. No new tests are needed beyond a clean compile and launching the chat screen.